The detail screens launch the login screen and their own sub-screens with bare request numbers such as 27800–27805 and 37802. The base detail activity already defines named request codes for these same values, and onActivityResult dispatches on them. Because the call sites repeat the raw numbers, a value could drift from what the result handler expects without anyone noticing, and a reader cannot tell which pending action a number stands for. Every place that starts an activity for a result should use the shared named codes, so launching and handling stay in step.

In this activity the login screen (Reg2Activity) and nested detail screens are started with literal request numbers. A tap on a recommended item opens another DetailTbActivity with 27800. The shop action uses 27803 when there is no access token. The order/share path uses 27801 when isClickXd is set and 27802 otherwise. The favorite path picks 27805 for favorite == 1, 27804 for -1, and 27800 for anything else. A server reply of 1004 reopens login with 27800. The cptkl flow launches with 37802 and checks for 37802 when the result comes back, then calls cptkl2Action. The base activity already declares CODE, XD_CODE, FX_CODE, SHOP_CODE, FAV_CODE, FAV_1_CODE and CPKL_CODE. Its comment says these are dispatched in onActivityResult and must stay distinct, so the literals here repeat values that already have names.

The risk is drift. If someone changes a constant in the base class, or adds a new code there, the literal calls in this class would keep the old numbers and would no longer match the result dispatch. Nothing would catch that at compile time. A reader would also have to look up each number by hand. The fix is to replace every literal with its matching constant and to compare against CPKL_CODE in onActivityResult. The values stay the same (27800+1 through +5, and 37800+2 for CPKL_CODE), so behavior should not change.

I considered moving the choice of code into a helper, for example a method that maps favorite to a code. That would change control flow for little gain, and the other detail activities follow the same if/else shape. Swapping in names keeps this change mechanical and easy to review. The same substitution goes into DetailNewActivity, DetailActivity and DetailPddActivity. In the base class I will derive the related codes from CODE rather than repeating 27800. PAID_CODE and CPKL_CODE keep their literal bases there. CPKL_CODE in particular uses a different base, 37800.

The edge cases to check are the pairs that are easy to swap. FAV_1_CODE goes with favorite == 1 and FAV_CODE with -1. XD_CODE goes with isClickXd true and FX_CODE with false. The cptkl branch must use CPKL_CODE both where it launches and where the result is compared; if only one side were changed, cancelled or finished logins would stop resuming that flow. The nested DetailTbActivity launch and the 1004 relaunches use CODE. Whatever onActivityResult does for that value stays unchanged, though the base class handler probably deserves a quick look. Comments in the sibling files still cite the raw numbers, which is harmless but may be worth updating.

A test should start each login-gated action with no token and assert that the request code passed to startActivityForResult equals the named constant for that action. It should then feed a result back with CPKL_CODE and check that cptkl2Action runs. A simple unit check that the base constants are pairwise distinct would also guard the rule the base class comment states.